The generated message classes in the app's proto packages refer to the navigation library's protobuf runtime through opaque type names such as b1_2, m2_2, n4_2, l0_2 and s0_2. Reading a field declaration gives no hint of what kind of value it holds. Repeated fields, shared empty lists and byte-string defaults should be declared under descriptive type names, so the messages can be read and maintained, with no change in behaviour.

RenderState2 declares `entries` as b1_2 and `extras` as n4_2. The constructor seeds them from m2_2.e and n4_2.b. ensureListIsMutable checks `a()` on the list and copies it through k0_2.W when that returns false. From that usage, b1_2 behaves like the protobuf list interface and m2_2 like its array-backed implementation, whose static `e` is the shared empty instance. n4_2 with its static `b` looks like a byte string and its empty value. I name them ProtobufList, ProtobufArrayList and ByteString. In RouteOptions, l0_2 and s0_2 become IntArrayList and IntList for the same reasons.

The rename only helps if the library types themselves carry the new names. Then every consumer has to switch together: RouteLeg, DistanceUnitsSettings, NavigationMessage2, RouteOptions, and probably others I still need to grep for. A file left on b1_2 would stop compiling. I am renaming the types rather than adding aliases or wrapper subclasses. Generated code assigns ProtobufArrayList.e straight into a ProtobufList field, so the subtype relationship has to remain exactly as it is.

The members stay as they are: `a()`, `e`, `b` and k0_2.W. That keeps the runtime semantics identical, and only type identifiers change in RenderState2. A test should pin down that a fresh RenderState2 starts with `entries` as the shared empty list and `extras` as the empty byte string. It should also check that ensureListIsMutable replaces an immutable list with a mutable copy and leaves an already-mutable one alone. A full compile is the main check that no reference to an old name remains.